When I set the icon-scale slider in the desktop settings and come back later, it opens one step away from where I left it. For example, I leave it at 150 and it reopens below that. It should reopen exactly at the step I chose, so the setting doesn't seem to drift on its own.

The fragment sets the seek bar from the stored icon scale using the mapping in the comment: scale is 0.9 + progress / 1000. Going back, it computes (getIconScale() - 0.9f) * 1000.0f and truncates with an int cast. The subtraction and multiplication are done in float, so a stored scale such as 1.05 can come out a hair under the exact value, something like 149.99. Truncation then drops it to 149. The slider opens one step low, and the value it reports can shift by a step on the next save.

The fix is to round to the nearest integer with Math.round instead of casting. Every valid progress maps back cleanly, and stepping is unchanged. I'll leave the stored value and the preview-size calculation alone, since they read getIconScale() directly.

The test should open desktop settings, set sb_scale_icon to 150, go back, reopen, and assert the progress is still 150.